The install channel is resolved once at process start and kept for the life of the process, along with the preferences it is saved in. Today that state lives in a class named GoogleBilling in the billing package, even though it has nothing to do with billing. This misleads anyone reading BeeApp or its tests and ties channel code to the billing area. The holder should live under settings with a name that says what it keeps. Behaviour, including the stored preference keys, must not change.

BeeApp's start reads a static channel field first. If that is null, it opens the channel preferences and compares the saved "cztchannel_version" against the current version code, using -1 when nothing is saved. It then uses the saved "cztchannel" value or scans the APK for a META-INF/cztchannel entry. A channel found by scanning is saved together with the version and cached in the static field. The fallback is never stored. All of this goes through GoogleBilling.channel and GoogleBilling.getPreferences, and that class only holds the string plus a preferences accessor. The name suggests payment logic that is not there, so the fix is a rename and a move.

I am moving the class to the settings package as ChannelStore, next to LanguageSettings, and keeping the same public static channel field, the private constructor and getPreferences(Context). I could add a thin alias in billing that forwards to the new class, but that keeps the misleading name alive. It is cleaner to update every caller. In this file that means the import, the static reads and writes, both getPreferences calls (one when reading, one when saving the editor), and the comment that names where the channel is kept. The logic of each branch stays the same. The preferences file that getPreferences opens must not change, or existing installs would lose their saved channel and rescan. I need to check that body while moving it. Other callers of the old class elsewhere in the project still need a search.

BeeAppTest should switch to the new class and keep pinning the same behaviour. A saved channel with a matching version code is used and cached in the static field. Bumping the saved version makes the restart fall back to "android". Its restart helper must clear the new static field so each run behaves like a fresh process.